On the home screen's guide card stack, once all cards but one are swiped away, "change" correctly shows the "no more" toast. But swiping that last card away should clear the stack and bring in a fresh batch of cards. This needs a test that pins it down so the user is never left with an empty stack.

The existing test opens the home fragment with a date thirteen months back. It waits for five cards in recycler_guide and swipes down to a single card. It then clicks change and checks that the toast reads "没有更多了，稍后再来吧~" and that one card remains. Nothing covers what happens when the remaining card is swiped too. That is the case where the stack empties and should refill, and a regression there would probably leave the user looking at a blank area.

The only thing that changes is the test. No production code changes with it, so the refill is probably already implemented and simply lacks coverage. I extend this scenario rather than writing a separate test, because the state it builds up is exactly the state needed. The test will swipe the front card with swipeFrontCard, then use AppTestSupport.waitFor to wait until the adapter count is back at five. It also gets renamed to say that clearing refills.